The Appnext banner ad never appears. The provider creates and configures a BannerView with the placement ID and banner size, but no ad is ever requested for it. Banner ads from this provider should actually load and display, as the other ad providers' banners do.

Right now the banner method in AppnextAdProvider creates a BannerView for the activity. It sets the placement ID and BannerSize.BANNER and attaches a BannerListener, but it never asks the SDK to fetch an ad. So the view stays empty, and onError is probably never called either. Nothing is requested, so nothing can succeed or fail. The fix is to call loadAd on the view with a fresh BannerAdRequest right after the size is set.

A default request with no extra targeting is enough here. The listener is attached after that call, and I still need to check whether the SDK delivers load callbacks synchronously. If it does, the listener should be registered before loading. I also need to check that the build picks up the class's import and that the SDK version in use has this API. A test should confirm that a banner request produces either a loaded ad or an onError callback, instead of silence.